When the main pager's fragments are refreshed, the old ones are removed in one transaction. If that commit throws, for example because state has already been saved, the error is silently ignored. The stale fragments then linger while the list is refilled. Removal should still happen in that case.

Today the refresh path in NewMainFragmentAdapter builds a single FragmentTransaction that removes every fragment in the list and calls commit. It wraps that in a catch that does nothing useful, since e.getStackTrace() neither logs nor rethrows. The likely cause of a throw is commit after the host has saved its state. When that happens nothing is removed, yet executePendingTransactions still runs and the list is refilled, so the old fragments stay attached beside the new ones.

I could switch the first attempt straight to commitAllowingStateLoss. Instead I keep the normal commit and fall back only on failure, so the usual path keeps its state-loss check. The failed transaction cannot be reused, so in the catch I begin a fresh one from fragmentManager, remove each fragment again and commit it allowing state loss. executePendingTransactions then flushes whichever transaction went through. A test should force commit to throw, then check that no old fragment is still in the manager after the refill.